The video pager code compares page types and adapter results against bare integers. Switch cases and setType calls use 1, 2 and 3 for single, pip and split pages, and getItemPosition returns -2 where it means "position none". Readers have to trust the trailing comments to know what each number means, and a typo or a renumbered type would compile silently. Please make the page-type checks, and the places that build pages, refer to named meanings instead of magic numbers. Behaviour must stay exactly the same.

Today the adapter's getItemPosition returns -2 in two places. One is when the object is not a PagerModel. The other is when no matching model is found in mPagerModelList. The log text calls that value POSITION_NONE, which is the inherited adapter constant. instantiateItem, isSingleFinger and the inside-check method switch on pagerModel.getType() or mPagerView.getCurrentPageType(), with cases 2 for pip, 1 for single and 3 for split. Only the comments tell which is which. The same numbers show up in other classes, such as setType(2) in FreeScene, setType(1) in SingleScene, and mCurrentPageType != 2 in MeetingPagerController. Nothing ties them together.

The fix is to use the inherited POSITION_NONE for the adapter returns and to have PagerModel own named type constants, TYPE_SINGLE, TYPE_PIP and TYPE_SPLITE, which every caller uses. I'm keeping the existing spelling TYPE_SPLITE rather than renaming it. I also considered turning the type into an enum, but the type is stored and compared as an int through setType and getCurrentPageType, and the values have to stay 1, 2 and 3 wherever they are consumed. Int constants give readable switch cases with no change in behaviour. Since the constants are static finals, the switch statements still compile as constant cases. I'm leaving the case -1 "no meeting page type" alone. It isn't one of the PagerModel types, and I'd rather not invent a name for it here.

Other call sites have to move together so nothing keeps using literals. These include SubscribeManager's layout switch, PhonePagerController, FreeScene, SingleScene, VideoContent, CallFloatWindow, VideoSplitView.hasPermissionToShowGuide and MeetingPagerController. SubscribeManager also switches on device level with 1, 2, 3 and 999. Those values belong to GetDeviceInfoUtil, so they get named there rather than in PagerModel. While I'm in CallFloatWindow, I'll rename the local m to pagerModel for readability. I still need to check that the constants are actually defined with values 1, 2 and 3 and that the device-level constants match 1, 2, 3 and 999.

This is a pure refactor, so tests should pin down unchanged behaviour. getItemPosition should return POSITION_NONE for a non-PagerModel object and for an unknown model. instantiateItem should pick the pip, single or split view for each constant. isSingleFinger and the inside check should give the same results per type as before, including the -1 case and the default branch.